Legacy screens have no way to load the payment (transaction details) of a ride. They need to fetch it by order id and phone number. The result must arrive on the main thread through the callback style those screens already use. When the load fails, the screen should get an error carrying the server's error code, so it can react to specific failures and report them. Without this, the legacy flows cannot show what a ride was charged.

PhoneDialer already holds device and session helpers that legacy screens call statically, such as logout, but nothing there loads a payment. The newer networking exposes getPayment on ApiClient as an Rx stream, and the legacy callers work with a callback that receives a result holding either the data or an ApiException, plus a cancelled flag. I am adding a small Java callback interface and a result class for this. I also want the bridge to live where Java callers already reach by static call, so I mark it @JvmStatic. I take ApiClient from Koin through KoinJavaComponent.get because this object has no injection of its own.

Inputs arrive in a Bundle under "phone" and "orderId". A missing phone becomes an empty string, and a missing orderId reads as 0. The request runs on the io scheduler and delivers on the main thread. On failure, I pull the errorCode from a ResponseException's apiError. Anything else, such as a network error, gets code 0. I wrap the message in ApiException so callers see one error type. The result is never marked cancelled, and the subscription is not returned, so a screen cannot dispose it. That is worth keeping in mind. Callers will probably log failures through the new trackPaymentLoadFailed. A test should pin down three things: success passes the payment as data, a ResponseException maps its code, and a plain throwable yields code 0.